On the theme 5 product page, tapping "add to cart" puts the chosen variant into the basket and plays the animation, but nothing is reported to analytics, so basket additions from this theme never appear in Firebase. Other paths send this event, and without it the shop's funnel figures are wrong. Adding to the basket here should report the product, the variant, its price and the amount added, tagged as coming from the product detail page. The product-page test should also confirm that opening the page reports a product view with the right id, name and price.

The add-to-basket click on the theme 5 product screen is handled by k0_2, an OnClickListener (the name is unclear, but that is where the handler lives). Its onClick reads the amount, falling back to one when the amount field is hidden, and calls BelritoApplication.instance.addToBasket with the variant id and quantity. It then posts a BasketUpdatedEvent on the EventBus and plays the Lottie add-to-cart animation. None of these steps reports to analytics, so the addition never reaches Firebase. That single gap is the cause.

The fix belongs in that same handler, right after addToBasket succeeds and before the event is posted. I plan to call AnalyticsEvents.getInstance().trackAddToCart with activity.product, the chosen variant, the parsed quantity, and AnalyticsManager.PageType.PRODUCT_DETAIL as a string. I could instead hang tracking off BasketUpdatedEvent or inside addToBasket, but both are poor fits. The event carries no product, variant or quantity, and other screens probably post it too, so they would end up double-counting. The handler already holds everything trackAddToCart needs and knows which page it is on. Because the call uses the same quantity passed to addToBasket, the hidden-amount case reports one, which matches what actually goes into the basket.

On the test side, ProductPageTest already drives the real flow. It opens home, taps "Classic Tee", picks L / Black, raises the amount to 2, touches addToCartText, and checks the basket map. I extend the test to read back what the Firebase client logged. The lastFirebaseEvent helper walks FirebaseAnalytics.getInstance(BelritoApplication.instance).a.events, keeps the params of the last event with the given name, and fails with "no <name> event" when there is none. The field names on that test-side client are unclear, but the events list with name and params is all I need. The client is a per-process singleton, so events from earlier tests would leak in. I therefore clear the list right after openHome, before the product page opens.

For the view, I assert that view_item carries an "items" bundle with TEE as the item id, "Classic Tee" as the name, and 19.90 as the price. This probably already works, since the sample has Firebase turned on, and the test now pins it. For the addition, add_to_cart's "items" is a parcelable array, so I take its first bundle. I check the item id is TEE, the price is 19.90 (compared with a 0.001 tolerance), and the quantity is 2, read with getLong because the item bundle holds it as a long.

The item name the analytics layer builds for an addition is the product title and variant title joined with no separator, which here gives "Classic TeeL / Black". The test asserts that exact string, because that is what trackAddToCart produces today. Whether a separator belongs there is a question about the analytics layer, not this screen, and it is worth a separate look rather than a change here.

Other than the new call, the handler keeps its order: basket first, then analytics, then the event and the animation. The basket and cart-button checks that follow in the test stay as they were, so they still confirm the basket behaviour is untouched. I also update the class comment on the test to say that the view and the addition now reach analytics, and the doc comment on onClick to say that the addition does.